Business signup lets a vendor get into broken states. Pressing "add" for trading days before picking a from/to time hides those day boxes and stores no hours for them, and they can't be re-added. Submitting without times shows "Enter Time" but sends the signup anyway. If the city list never loaded, pressing signup crashes instead of asking for a city. When the business address can't be geocoded, the vendor is saved at 0,0 rather than near the device. Signup should stop and ask for missing times or a city, and fall back to the device's location.

Today `checkDays` copies `timeFromStr` and `timeToStr` into the time JSON for every visible, checked day box and then hides the box. When no time has been picked, both strings are null, and org.json treats a put with null as removing the key. So the day ends up with no entry but its box is gone, and the user has no way to add it again. The fix is to refuse the whole step up front. If either string is null, I show the same "Enter Time" toast the signup check already uses and return before any box is touched. Checking per day would only repeat the same test, and it would be too late once boxes start hiding.

In the signup validation chain, the final branch already detects empty `timeFrom`/`timeTo` text and toasts, but it then falls through and signs up anyway. It just needs a return after the toast. The city check calls `cities.getSelectedItem().toString()`. When the spinner has no adapter, for example because the city list request did not come back, `getSelectedItem()` is null and this throws. Adding a null check ahead of the "Select your city" comparison sends that case to the same "Select your city!!" toast. That is better than hiding the crash somewhere else, because the user really has not chosen a city.

For location, `doSignup` geocodes the address on the calling thread and reads `latitude` and `longitude` right afterwards. In `getLocationFromAddress`, any failure, including an empty result that makes `get(0)` throw, lands in the catch. The catch leaves the previous values in place, which are 0.0 before any success. A vendor at 0,0 gets nonsense distances. The app already holds a device position in `SplashActivity.lattitude` and `SplashActivity.longitude` (the spelling is unclear but it is the existing field). Falling back to those in the catch is the closest reasonable guess and needs no new lookup. I'll update the doc comments on `doSignup` and `getLocationFromAddress` to describe the fallback, and the one on `checkDays` to drop the old null-removal note. The vendor profile edit probably follows the same geocoding path and still needs a look.

A test should fill the whole business form, then detach the city spinner's adapter and press signup. It should expect the "Select your city!!" toast rather than a crash. After restoring the adapter and selecting a city, but with no times picked, pressing signup should give "Enter Time" and start no activity. Sharing the form-filling with the existing signup test keeps both tests short.